The main activity still uses bare numeric literals in a few spots where Android provides named values: the menu group and order arguments, the WebView background color, and the API level on the Lollipop-only URL-loading override. A reader has to know that 0 means "no group", "transparent" or that 21 means Lollipop. Replace these with the platform's named values so the intent is obvious and lint stays quiet, with no change in behavior.

Right now onCreateOptionsMenu adds the reset-level and exit items with 0 as both the group and the order, and webView.setBackgroundColor(0) relies on 0 being fully transparent ARGB. The WebResourceRequest overload of shouldOverrideUrlLoading in GameWebViewClient carries @TargetApi(21). All three work, but each hides what it means. Menu.NONE is 0, Color.TRANSPARENT is 0, and Build.VERSION_CODES.LOLLIPOP is 21, so swapping in these names keeps the exact same values. The menu item ids 1 and 2 stay as they are, because they are app-defined and probably matched in onOptionsItemSelected. Pulling them out into named constants would be a bigger edit that touches the selection handling, so I leave them alone here.

I could have added suppression comments or local constants instead. The framework names are already the ones reviewers and lint expect, so I use those. The only extra work is importing android.graphics.Color and android.os.Build. The string-based shouldOverrideUrlLoading fallback for older devices stays untouched. Since nothing changes at runtime, there is no new behavior for a test to pin down. At most, a quick check that the menu still shows both items in the same order and the WebView still renders over the transparent background would confirm the refactor is neutral.